Callers reach BeautyCameraSettings in two different ways: Kotlin code calls its methods directly on the class, while Java code goes through `Companion`. Every caller, Kotlin and Java, should use one shared `BeautyCameraSettings.INSTANCE`, so all settings and recording calls go through a single access path.

In this screen, `openSettings()` runs at the start of the first item's click handler, before the VIP unlock check. `resetSettings()` runs at the start of the second item's handler. `retake()` runs right after `onFinish(false)` on back. All three are called directly on `BeautyCameraSettings`. The Java `FaceBeautyController` reaches `setPendingPath` and `applyPendingPath` through `BeautyCameraSettings.Companion`, so the class has two entry points depending on the calling language. I want one explicit holder, `INSTANCE`, used by everyone. I could instead keep companion forwarders next to the instance, but that means mirroring every method and lets the two paths drift apart.

This needs every call site to move together, or the build breaks. That covers the fragments, the activities, the small handler and action classes, `FilterController`, `saveBitmapToAlbum` and the Java controller. How `INSTANCE` is declared still needs a look, so that Java sees it as a plain field. Ordering must not change: the settings call still comes before the VIP check and after `onFinish`. Besides a clean compile, a test should check that each handler still makes exactly one matching settings call in the same position.